On the speed toggle screen, the speed cards no longer respond to taps after the profile toggle data loads, because the activity's old observers, which attached the card listeners, are going away. Card clicks should be wired up again once the data is in place, and no earlier. The "save change success" dialog should still restart MainActivity on a cleared task when dismissed, and it should work with the dialog helpers as they are now.

The activity's flagTourHomeData observer fills toggleData, sets the progress bar and headers, picks the selected card, and then calls bindCardClicks. It attaches the listeners only at that point because the clicks read toggleData. That observer block is being removed from SpeedToggleActivity. The SUCCESS branch of SpeedToggleResultHandler already fills the same fields, so the binding has to move here. Without it, the cards never get listeners. I will call activity.bindCardClicks() at the end of the block that runs when data is present, after the fields are set. That keeps the rule that listeners exist only once toggleData does. I will not put it in the part that makes the content visible on every SUCCESS, because that part also runs when data is null, and a click would then read an unset toggleData. A repeated SUCCESS will probably just bind the cards again. I need to check that bindCardClicks sets the listeners rather than adding to them.

In the save-success path, onDismiss is a plain Kotlin lambda. DialogTask probably expects a PositiveClickListener, the same interface that OnSetupPositiveClickListener implements. So I will write it as an object that implements PositiveClickListener, with onPositiveClick opening MainActivity with NEW_TASK and CLEAR_TASK. showTaggedDialog will take the tag plus a block that builds the DialogTask and invokes it. Its signature and openActivity's parameter names still need a check against their definitions. A test should confirm three things. Cards do nothing before data arrives. They respond after a SUCCESS that carries data. Dismissing the success dialog restarts MainActivity.